Several local variables in the contact and messaging code have misspelled or meaningless names, such as a phone-type value called "typee" in the contact phone loader. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In ContactSettingViewModel, the loop over phoneCursor reads the Phone.TYPE column as an int. It turns that into text with toString() plus an empty string, and stores it in a local named typee before passing it to phoneProfile.setType. The name reads like a typo and says nothing about what the value holds. I am renaming it to phoneType and updating its one use in setType. The expression stays as it is, including the redundant empty-string concatenation, because this is a rename and nothing else. The comment above it still describes the value correctly.

The same kind of cleanup runs across the related Java files: namal becomes extension, minrt becomes relativeTime, trim becomes number, and updateListViewIfNumberPresent's result becomes contactId. These are local renames, so no callers elsewhere need updating. I still need to check that each new name does not shadow an existing field. Existing tests should pass unchanged. A useful check is that a phone type of 2 is still stored as "2".